In cat3, button2 through button5 each copy the activity's shared `handler` into a local variable named `handler2` to `handler5` and then use that copy. The numbered names suggest each card has its own handler. In fact all four point at the same object, so any tap cancels every pending callback. This misleads anyone reading or changing the code. The wanted outcome is that these methods use the shared handler directly under its real name, with exactly the same behaviour. The same tidy-up is being made in cat6.

Right now each of button2, button3, button4 and button5 starts with a `final Handler handlerN = handler` line. It calls `removeCallbacksAndMessages(null)` through that alias. It then posts three delayed runnables through it. Going by the comments, these reveal the coupon text, hide it again, and re-blur the card at 100, 25000 and 25050 ms. The alias is never reassigned. None of the runnables use it. It only appears in the method body, where it stands for the field.

The problem is the name, not the behaviour. `handler2` and its siblings read as if each card had its own Handler and so its own queue. Under that reading, tapping card 3 would leave card 2's pending hide and re-blur alone. In fact they all refer to one instance. So `removeCallbacksAndMessages(null)` in any button clears everything any button has queued. That is probably the intended design, since each method also resets the other cards to blurred. But the alias hides it, and someone could "fix" the wrong thing by giving each card a real separate handler. The comments say these methods repeat the sequence "as in button1". Probably button1 already uses `handler` directly; I should glance at it to keep them consistent.

I'll drop the alias declarations and call `removeCallbacksAndMessages` and `postDelayed` on `handler` itself. The alternative the code hints at is creating a separate Handler per card, which would match the names. That would change behaviour: a new tap would no longer cancel earlier timers on other cards. Old timers could then fire and hide or re-blur a card the user is looking at. I don't want that. Another option is to keep the aliases but rename them. That still adds a needless indirection over a field the class already has.

On equivalence, `final` mattered only for capture into anonymous classes, and no runnable reads the alias. Every `postDelayed` call runs synchronously within the method, so reading the field at each call gives the same object the alias held. The only exception would be if `handler` were reassigned in the middle of the method, and nothing in these bodies does that. The field is still declared as a Handler, so the type import presumably stays in use. The view lookups, visibility changes and delay values inside the runnables stay as they are.

The same aliasing exists in cat6's button2 to button4, there as non-final `Handler handlerN=handler`. I'm making the identical change there so the two activities stay parallel. Any other activity that copies this pattern probably deserves the same look, but I'll only touch what I've confirmed.

A test should pin down the shared-queue behaviour, since this refactor must not change it. Tapping one card should make its coupon text visible after the first delay and hide it at the later one. Tapping a second card before those timers fire should cancel the first card's pending callbacks. Only the second card's sequence should then run. With Robolectric's paused main looper this can be checked by advancing the clock past each delay and asserting visibility on the coupontext and txtblur views.